Two things are wrong in the shop dialog. Coin and piastre prices are printed as if they were time durations, so players see a price formatted as a time span instead of an amount. The dialog also still asks the old GameState singleton for tutorial state, for the current item key and for saving, while the rest of the dialogs are moving to the dedicated tutorial object and the relocated service locator. Prices should read as plain spaced numbers. The shop should keep its tutorial behaviour exactly as it is: forced tabs, locked tabs and grid, the annotation and step tracking.

The shop dialog reaches into GameState everywhere. It checks `isTutorialActive()` before it disables the scene shop, locks the tab radio buttons, restricts grid clicks to the current item key, clears the dim flag and makes the dialog non-cancelable. It reads `getTutorialStep()` to force tabs 2, 1 and 0 for steps 2, 3 and 5. It calls `showAnnotation`, and it calls `saveState()` in `resumeGame`. The neighbouring dialogs are being switched to the `Tutorial` singleton and to the `ServiceLocator` under the `r` package, whose name is unclear. If the shop is left behind, it ties the whole build to a class that is going away.

The naming matters most here. Every restrictive branch sits under `!isTutorialActive()`: disabling the shop, making the dialog non-cancelable, limiting clicks to the tutorial item, showing the tutor annotation. So in practice that call answered "is the tutorial finished", despite its name. The faithful translation is therefore `!Tutorial.getInstance().isCompleted()` wherever the old code had `!isTutorialActive()`, and `isCompleted()` for the close button. The same holds in BuildingDialog, where `!isTutorialCompleted()` maps onto `!isCompleted()`. The comment on the close button says it "cancels only while the tutorial is active". That wording no longer matches the call it sits above, and I should reword it so the next reader is not misled.

The inner `isTutorialStepActive()` check inside the onShow handler can also become `!isCompleted()`. It sits inside a block already guarded by that condition, so it is redundant, but it is harmless. The annotation key is still built from `getTutorialStep()` through "tutor_step_%s_annotation_shop", and the message is shown through `Tutorial.showAnnotation` with the same layout arguments. Analytics renames `trackStep` to `trackTutorialStep`. I keep the 5, 15 and 9 values for steps 2, 3 and 5 as they are.

Saving no longer belongs on the tutorial object. `resumeGame` should go through `ServiceLocator.getGameController().saveGame()`, so the game is still saved every time the dialog is dismissed. `getCurrentItemKey()` moves to `Tutorial`, where a step may name its "item". The local variable in `createDialog` is still called `gameState` but now holds a `Tutorial`. Renaming it would read better, though it changes nothing at runtime.

The price fix is separate but small. Cases 1 and 2 of the price switch pass coin and piastre prices to `TimeFormatter.formatDuration`, which is plainly wrong for an amount. `CommonUtils.formatNumberSpaced` is the number formatter meant for this. The default case keeps the localized buy-button text. BuildingDialog goes the other way: real durations move to `CommonUtils.formatDuration`. I could keep the TimeFormatter import here for other uses, but I should check whether anything in this file still needs it after the switch.

A test should pin down three things. First, while the tutorial is incomplete, `show` disables the scene shop, the dialog cannot be cancelled by back or the close button, and only the matching item cell reacts. Second, once the tutorial is completed, the close button cancels the dialog and the tabs are clickable. Third, steps 2, 3 and 5 force the expected tab and track the expected analytics value. I would also check that dismissing the dialog triggers a save through the game controller, and that a coin price such as a four-digit value renders as a spaced number rather than a duration. Other callers of `GameState` elsewhere still need a look before that class can be deleted.